When a second player is opened from the favourites on top of an existing one, the first player stops working after I go back to it. Up next's pick doesn't play in it, and its dialogs attach to the wrong screen. The player underneath should work normally again once it is back in front.

FullScreenActivity keeps its current instance and WebView in the statics activity and browser. Only onCreate assigns them. When a second player starts above the first, onCreate overwrites both. Closing the second then leaves them pointing at a finished activity and its WebView. The first player's client still carries the dead activity, so up next's loadUrl and any dialogs go to the wrong place. The fix is in onResume. If activity isn't this, I point activity back here, take browser from R.id.webkit, and install a fresh FullScreenPro2(this) so the client's context is this activity again.

onDestroy has a related trap. Destroying through the static browser would tear down whatever instance currently owns it, so I destroy this activity's own WebView looked up by id. SearchActivity has the same pattern and needs the same fix.

Tests should cover player, second player, back, then up next. The URL must land in the first WebView, which must not be destroyed, and a dialog from its client must belong to the first activity.